On a one-way flight search, the date picker does not behave like a one-way picker. When a departure is already set and I tap a later day, the tap is treated as the end of a range instead of a new departure. The departure stays where it was, and the trip can drift toward looking like a round trip. One tap on a valid future day should move the departure to that day, leave the trip as one way, and the search should go out with a single leg dated on that day. Round-trip range picking should keep working as it does.

Today the day cell's click handling lives inline in `DayViewContainer`. A tap on a day before `today` shows a "Departure date can not be in the past!" toast. A tap earlier than `existingDate` is ignored when `selectedIndex` is 1 or more. Otherwise the handler only knows about ranges. If both ends are set and the start is before the end, it restarts at the tapped day. If no start is set, it sets one. A day earlier than the start moves the start back, and any other day becomes `endDate`. Nothing in it asks whether the trip is one way, so with a departure already set, a later tap always fills in an end. That is the bug: one-way searches get a range.

`DispatchClickListener` already has a date-picker branch that handles this properly. When `rangeMode` is set and the tapped day differs from the start, it moves `startDate` there and clears `endDate`. It also covers `isDeparture` resets and the start==end case, keyed on allow-start and allow-end flags. But that branch is written against members the fragment does not offer in that form: `allowStart`/`allowEnd` fields, `fragmentArgs.options.isOneWay`, `clearDeparture()`, and the unclear date helpers `.G`/`.H`. I want to point it at what `DatePickerFragment` does have. That means `allowStartValue()`/`allowEndValue()`, `navArgs.dateData.rangeMode` as the one-way signal, `isDeparture = false` in place of `clearDeparture()`, and `isAfter`/`isBefore` on `LocalDate`. I will add a comment saying `rangeMode` marks a one-way trip's dates (a departure with no return yet, or a multi-city leg), because the name reads backwards.

I could patch the inline listener to check one-way itself. But then two copies of the selection rules would drift apart. Routing the cell to `DispatchClickListener(1, fragment, this)` keeps one implementation, and the allowStart distinction (whether `today` itself is selectable) comes along for free. I assume the `1` reaches the fragment branch, the `else` of the `when`. I still need to confirm that against the other cases. For this to compile from the listener's package, `navArgs` and `isDeparture` on the fragment go from private to internal. I can also drop the now-unused `Toast` and `DayOwner` imports from the container.

There are some edge cases. Days from neighbouring months stay inert, because the branch requires `DayOwner.THIS_MONTH`. The `selectedIndex >= 1` guard against `existingDate` still returns before touching state. Past days are no longer answered with a toast; they are just ignored by the `today` checks. That is a visible change worth mentioning. A tap while `isDeparture` is set, or a tap before the current start, restarts the selection, and on round trips that also clears the departure flag. The two allowStart branches still treat a start==end range differently.

I need to look at what the dispatcher does after the selection changes. The old inline code called `refreshDateViews()` and notified the start and end cells. I need to make sure the shared path refreshes the header texts and the calendar the same way, or the UI will lag behind the state.

The test should drive the real flow. Start a one-way search to Dubai, open the departure date picker, and tap a cell a few days ahead. To find that cell, compute the month's adapter position and the Sunday-first week grid under the month header. Then confirm. It should assert three things: the search screen shows the tapped day of month, `btn_one_way` is still checked, and the submitted search has exactly one trip whose `preferred_time` is the tapped date.